Message holders size their text through different font-size helpers: some call getFontSize and others getScaledSize. The same font setting should produce consistent text in every row type. The GIF loop call in the voice sticker holder also has an unclear name. Both should be readable and uniform.

In VoiceStickerReceivedHolder, bind sets the download note size with DimensionUtils.getFontSize(mContext, 4). Other holders use getScaledSize for the same kind of work. Having two helpers for one job invites drift, so a user's font setting could render differently from one row type to another. I want every holder to go through a single getTextSize(context, level) and keep the level numbers it already passes, here 4. The GIF path calls gifDrawable.a(0) right after setting the drawable built from stickerItem.getImagePath() on stickerImage. The name is unclear. I'll use setLoopCount(0), which says what the call does, and keep the argument at 0.

This is a wide rename. The voicemail, upoint, music, text, image and greeting holders all switch too, and ParseUtil's formatting moves to TextHelper. I still need to check whether other callers of the old helpers remain before dropping them. A test should assert that getTextSize returns the same pixels for a given level across holders and that the sticker GIF gets loop count 0.